Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. MenuActivity is one of many such places. Anyone reading the code has to remember which number means visible, invisible or gone, and several call sites carry comments that only explain those numbers. This is easy to get wrong and slows review. The menu cells and counters, and every similar call site in the app, should state visibility by name. Runtime behaviour must stay exactly the same: the same conditions show, hide or collapse the same views.

In MenuActivity, five setVisibility calls choose between 0 and 8. They cover the unread-notifications counter on secondCell and the roots of the four menu cells. The counter shows when getNotificationNotRead() is non-null and greater than zero. The notifications cell shows for a signed-in user whose upper-cased market code maps to exactly TRUE. The insider-community cell shows for a non-null, non-empty link, looked up with the market code as stored. The brand-life cell shows for an exact TRUE under the upper-cased code. The test-drive cell needs the same two checks as notifications. None of these rules needs to change. Only the way each result is turned into a visibility value should change.

The problem is readability. The values are right, because 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. But a reader has to know that mapping, and the same pattern appears in many files. That is why some files carry comments such as "8 is GONE" or "4 is INVISIBLE". I will replace every literal with the matching View constant and keep each condition and ternary exactly as it is. The constants are compile-time ints with the same values, so the generated behaviour is identical.

I considered a larger cleanup. I could turn the odd int-flag form in the insider-community check into a plain boolean, or write a shared helper that maps a boolean to VISIBLE or GONE. I decided against both. A helper adds a new name for readers to learn. Rewriting the condition in the same pass risks flipping its sense: the current test checks that the flag expression equals 0, which means the link is present. Keeping the conditions untouched means only the mechanical change needs review.

The main risk is mapping a number to the wrong constant. Several sites in MyConfigurationFragment use 4 on purpose, so the gallery and the header image and subtitle keep their layout space. Those must become INVISIBLE, not GONE. In the header, the condition is negated and the GONE branch comes first, and that order has to be kept. The same swap goes into VehicleInfoFragment, MaseratiChipImage, MaseratiSwitch, OwnerFragment, OwnerWaitingFragment, ServiceTimeWidget, IntroActivity and the other files. Every file that uses View constants needs android.view.View imported. Most already reference View, but each one still needs checking. Comments that only explain the numbers become redundant and can probably be cut later. I will leave them alone for now.

Because nothing should change at runtime, tests should assert the existing outcomes. In the menu, cover a null or zero unread count giving GONE and a positive count giving VISIBLE. Cover an empty or missing insider link giving GONE, a missing config entry giving GONE, and no user hiding both notifications and test drive. For the configuration header, check that the image and subtitle start INVISIBLE rather than GONE.